FlowMonitor files several of its counters under the wrong category. The items meant for types 8, 9 and 10 all get stamped as type 7, so anything grouped by type mixes them with the type-7 bucket. The monitor should record each counter under its own type. It should also keep working with the renamed helpers it relies on for the flush-interval check and for closing the store on teardown.

Right now the three increment methods for typeEightItem, typeTenItem and typeNineItem each add 1 and then call setType(7). That looks like one block copied three times without changing the constant. Every one of them reports as type 7, so the stored data can't tell them apart. The fix is to give each item the number in its name: 8, 9 and 10. I'd rather fix it this way than route everything through a shared helper, because a shared helper would only move the same literal somewhere else. What a test has to check is that after each increment the item's type matches its own slot and no longer 7, and that the value still goes up by exactly one.

The other edits follow API moves elsewhere in the codebase. The throttled flush(false) now gets secondsBetween from Utility, while TimeUtils.now() stays as it was. The 300-second threshold and the strict greater-than comparison don't change, so the flush timing stays the same. The Javadoc needs updating to name Utility. Teardown calls store.close() in place of close2(), after deleteDatabase() and before clearing the reference. I still need to check that Utility.secondsBetween takes its arguments in the same order and that close() does everything close2 did.